The NTB onboarding fragments still override `getFlowData()` as a method. The shared base fragment API now exposes the flow step as a Kotlin property. The address fragment, along with the other NTB screens, needs to follow that so it compiles against the base class. It should still report the ADDRESS step and still save it as the screen state.

Right now NTBAddressFragment overrides `getFlowData()` with an expression body that returns NTBFlowData.ADDRESS. When it saves user info from the URI, it stamps `screenState` with `getFlowData().name`. The base class chain, NTBSaveUserInfoFragment and probably NTBPreIdBaseFragment, is moving to a `flowData` property, so the override no longer matches anything. Every NTB fragment has to move with it: date of birth, gender, the error screens, suitability, address search and the rest.

I'll turn the override into `override val flowData get() = NTBFlowData.ADDRESS`. It is a getter, not a stored value, and that matters for fragments like the youth intro that recompute their step on each read. Here the value is constant, but keeping the same form everywhere is simpler. The call site becomes `flowData.name`. A test should check that saving an address still sets `screenState` to "ADDRESS".